The video wall error stack chart shows wrong per-day numbers. Each date row returned by getVWLPeriodNTypeErrorChartData carries the error counts for the entire requested period rather than for that one day. As a result, every bar in the stack looks identical, and an error that happened on a single day appears on every date. Each date's row should count only the errors that occurred on that date, so the chart reflects the real distribution over time.

getVWLPeriodNTypeErrorChartData builds one PeriodTypeErrorStackEntity per date from getDistinctDate and fills its four type counts with device_error_dao.getErrorCount. Inside the per-date loop, though, it passes start_date and end_date, the whole requested range, instead of the loop's date. Every row therefore gets the same totals, and only the event_date label differs. The fix is to call getErrorCount(date, date, error) so each lookup is bounded to that single day, and to state that in the method's doc comment. I reuse the existing DAO method rather than adding a grouped query. That keeps the change small, and it relies on getErrorCount treating equal start and end values as the whole day. I still need to check in its SQL that the end bound covers times later than midnight.

The test should use dates that nothing else in the suite touches, in July 2031. It approves a device with a video wall id and inserts two "Disk Space Limit" errors on the 2nd and one "LFD Fan Fault" on the 3rd. It then asserts that the 2nd serializes as A=2 with B, C and D at 0, and the 3rd as D=1 with the rest at 0. Before the fix, both rows would show A=2 and D=1, so the test pins down the per-day separation directly. The query range runs from the 1st to the 5th, so days without errors should simply not appear if getDistinctDate only returns dates that have errors.